Paywall analytics are reported in two places, the subscription screen and the onboarding flow, and they do not agree. The paywall screen event carries the placement id under a different field in each place (`value` in one, `origin` in the other). Each place also calls the tracker through a different set of methods. The onboarding tracker uses single-letter names whose meaning is unclear. The result is that the same paywall can show up under different keys depending on where it was opened. Both paths should send the placement id in the same field and use one readable tracker API, so the paywall reports can be compared.

Today `SubscriptionPaywallAnalyticsImpl` sends the paywall screen with `analytics.trackScreen(event = PaywallScreenAnalytics(...))` and puts the placement id into `PaywallAnalyticsParam(value = ...)`. Every paywall action goes through `trackAction`, with named `screen`, `action` and `label` arguments, plus a named `product` argument on the product events. The onboarding tracker reports the same paywall screen with `PaywallAnalyticsParam(origin = placementId)`. It calls the tracker through `a`, `d` and `e`, and what those names stand for is unclear. So one placement id ends up under two keys.

I want one tracker shape across both callers. Screens go through `trackScreen(...)` with the argument passed positionally. Actions go through `event(category, action, label, product)` as four positional arguments, and the paywall param names its field `placementId`. I pass the arguments positionally rather than keeping the named ones. That matches how the onboarding tracker now calls `event`, and the `event` function's parameter names probably differ from the old `screen`/`action`/`label`/`product`, so this still needs a check. The error and close events have no product, so they pass `null` explicitly in the fourth slot instead of leaning on a default. Product events still send `subscriptionPeriodType?.name?.lowercase()`, so a product with no period type sends null.

Other files move with this. The onboarding tracker switches to `trackEvent`/`event`/`trackScreen`, and its paywall param switches to `placementId`. Onboarding gets its own `OnboardingAnalytics` interface covering its paywall events. `SubscriptionViewModelFactory` passes the screen type as `placementId` and the navigator as `navigator`, so the view model's constructor needs to match. For tests, I would use a recording fake tracker and check four things:
- each subscription method sends category "paywall" with its action string, the placement id as label, and the lowercased period.
- a null period gives null.
- `showError`/`hideError` send null for the product.
- `removeSubscription` and onboarding's `trackPaywallScreen` both produce a `PaywallAnalyticsParam` with the placement id in the same field.